Pulling down the message list to refresh it opens the message under the finger when the user lets go, because the list still treats the gesture as a tap on that row. A pull too short to trigger a refresh does the same. Pull-to-refresh should never open a message. Only a plain tap should open one. The message-list test also needs to check this through real touch events, from finger down to finger up, instead of calling the list's item click directly. It should confirm that pulls start no activity and a tap still opens the tapped message.

In XListView, the move handler takes over once pull refresh is enabled, the list is not refreshing, it is at the top, and either deltaY is positive or the header already has some height. At that point it grows the header by half the delta and returns true. The ListView's own touch handling has already seen the ACTION_DOWN, though, and it never learns that the gesture became a pull. On ACTION_UP it still has a pressed row, so it fires a click on that row and starts the message activity. My fix is for the list to send its superclass an ACTION_CANCEL copy of the event at the moment the pull begins, which is the first accepted move while headerHeight is still 0. That clears the pending press and any long-press state, so the later up taps nothing. Cancelling once is enough. The alternative is to track a "pulling" flag and swallow ACTION_UP, but that means reproducing ListView's internal bookkeeping. A cancel is the standard way to tell a view that its gesture has been taken away.

The test currently drives the list with onTouchEvent and only calls performItemClick directly. Neither path can show this bug. I will route the events through dispatchTouchEvent, which is how a real finger reaches the list, and add a touch(list, y, toY) helper. It sends a down, a move only when toY differs from y, and an up, then lets time pass so that taps and animations settle. pullDown becomes a setSelection(0) followed by touch(20, 400).

The test should do three things. First, a short pull from 20 to 100, which probably stays below the refresh threshold but still starts a pull. Second, the full pull, after which the rows drop back to 6. Third, an assertion that shadowOf(messages).getNextStartedActivity() is null. The short pull matters because it covers the case where the header springs back without refreshing and the up would otherwise still click the row.

Finally, opening a message should go through a real tap. The test will press and release at the same y, a few pixels inside child 1's top, with no move in between. That checks that the cancel fires only during pulls, so ordinary taps still open the pushMsgId intent.